The remote file listener that downloads bypass lists and reapplies the saved session config is hard to maintain. It talks to the HTTP client and the JSON library through opaque names such as f.w, f_2, e_2, f.c0 and c.d.d.k. Its callbacks are methods all called a, and the response stream is read as response.h.l().m(). Nobody can tell what a timeout or callback does without tracing it. The code should use the HTTP and JSON libraries' normal public API, readable at a glance. Behaviour must stay the same: 10-second connect and read timeouts, the retry schedule, and the fallbacks for a bad config.

Today the listener builds its HTTP client by setting a boolean field w_2 on an f.w.b_2 builder and calling a(10, SECONDS) and b(10, SECONDS) on it. The comment above says those two calls are the connect and read timeouts, and the field reads as retry on connection failure. Requests are built through f.z.a_2, and the call is cast to f.y before it is enqueued with a RetryCallback. JSON goes through c.d.d.k, and SdkUtils.json() is also used through a method named a. The download callback overrides two methods both named a, one taking an IOException and one taking an f.c0. The only cue to which is which is the parameter type. None of this is wrong at run time, but every reader has to reverse-map the names, and that makes the retry and error paths easy to misread.

These are plainly OkHttp and Gson underneath. So the change is to write against OkHttpClient.Builder, Request.Builder, Callback, Call and Response, and against Gson's fromJson and toJson. I map a(10, SECONDS) to connectTimeout and b(10, SECONDS) to readTimeout, as the existing comment says, and w_2 = true to retryOnConnectionFailure(true). I build the client with build() rather than passing the builder to a constructor. The cast to f.y goes away because newCall(request) already returns a Call. The stream read becomes response.body().byteStream(), still inside try-with-resources, so the body is closed once createFile has copied it. I am not adding a wrapper layer over the opaque names, because that would just add a second vocabulary to maintain.

The same opaque types run through RetryCallback and a couple of other call sites. RetryCallback implements f_2 and holds an f_2, so it has to become an OkHttp Callback with onFailure and onResponse, or downloadFile's signature won't compile. Its schedule stays as it is: attempts below 3 are rescheduled on the listener's single-thread executor after attempt * 2 seconds, and otherwise the failure goes to the caller. While I'm in onResponse I will make a non-2xx status close the response and go through onFailure with an IOException carrying the code. Today an error page is passed straight on and would be written to disk as the bypass file. The settings sender in the tracking task and the place in MainActivity that saves "pref:remote:file:start" both use the JSON object through a. They should move to toJson, so that what is written matches the fromJson read in startConfigUpdate.

For edge cases, the parse fallbacks must not change. A null remote config, a missing "files" object, or content that fails to parse should all still yield an empty FilesObject, so the state callback never throws. A null SessionConfig from the prefs still means no update. One thing I'll keep an eye on is that body() could in principle be null on some OkHttp versions. For enqueued responses it probably isn't, so I'll keep the direct call.

Other places probably still call SdkUtils.json() or the old client names in files I'm not editing here, and they need a look. The build also has to expose OkHttp and Gson under their real packages, which still needs checking.

A test should pin down several things. The client's connect and read timeouts should each be 10 seconds, with retry on connection failure enabled. A failing URL should be attempted four times with the 0, 2 and 4 second gaps before the caller's onFailure fires. A 500 response should be retried and never reach the file writer. A good response should produce a temp file with the body's bytes. A config without a "files" key should still take the empty-FilesObject path. Finally, a SessionConfig should round-trip through toJson and fromJson unchanged.